The toString code in the value objects picks resource bundle groups by bare numbers, such as 6 and 7, when it calls WSConfig.getTitle. Readers cannot tell which bundle a title comes from, and typos go unnoticed. These calls should name the bundle group instead. The rendered text must not change.

In PriznaniKonVykDph's toString, the text is built from the state title, the "zeDne" label, the short date, and the user in parentheses. The state title comes from WSConfig.getTitle with group 7 and is used only when stavK is not null. The label comes from group 6. The magic numbers hide which bundle is meant. I'll use the named group constants from WSBundleConstants, which is probably already defined with GID_DIALS, GID_LABELS and GID_MESSAGES. Declaring local constants in each class would just spread the numbers around again. The constants must resolve to 7 and 6 so the output stays the same. That needs a look at WSBundleConstants.

The same pattern appears in RadekPriznaniDph, RadekPriznaniOss, Nastaveni, PolDokl and CADOperation, where 4 is the messages group, so I'll update them together. RadekPriznaniOss still passes a literal 7 for kodPlneniK on the wrapped line. That one needs the same replacement too. A test should confirm that toString gives identical strings with and without stavK, and with and without a user.